ConfirmActivity still depends on the shared com.drarivik.common.util helpers (PrivacyHelper, LockHelper, LockConstants). The rest of the app is moving onto its own com.drarivik.mPrivacy.util classes, and other screens are already switching over. This activity needs to follow, so the app stops pulling in the common utility package. Behaviour must not change. The lock file root still comes from the IMEI, with the default code as fallback. The confirm flow still opens the pattern screen when the slot count is 2, and the numeric screen otherwise.

Today ConfirmActivity does the same three steps in two places, startConfirmFlow and refreshLockFile. It reads the IMEI through PrivacyHelper.getImei. If that is null or empty it falls back to PrivacyHelper.getDefaultCode. Then it calls PrivacyHelper.setStorageRoot. startConfirmFlow then decides between the MPRIVACY_SECRET action and the numeric path by checking whether LockHelper.getSlotCount(LockConstants.lockType) equals 2. All of this comes from com.drarivik.common.util, which other activities such as ChoicePriActivity are also dropping in favour of StorageUtils.

I'll point the imports at com.drarivik.mPrivacy.util. The IMEI, default-code and storage-root calls go to StorageUtils, and the slot count goes to PrivacyManager.getSlotCount with AppConstants.SLOT_KEY. I'm keeping each call in place rather than pulling the repeated root setup into a helper. A straight swap keeps the move easy to review and matches how the neighbouring files are being converted. The null-or-empty check and the comparison against 2 stay exactly as they are. I still need to confirm that SLOT_KEY carries the same value lockType did, and that the new getImei, getDefaultCode and setStorageRoot behave like the old ones. Otherwise the pattern-versus-numeric choice or the storage root could quietly shift.

I'm also dropping private from startConfirmFlow so it has package visibility. That matches the other activities, where helper methods are being opened up so package-level code can reach them. A test should check three things: an empty or null IMEI sets the default code as the storage root, a slot count of 2 produces the MPRIVACY_SECRET intent with isapplock true, and any other count takes the numeric branch.